Station names are parsed wrongly from a line's station list. Stations come joined with no separator, like "1.老山公交场站2.…", so each name picks up the next stop's number. Station names on the line screen should be exact.

Today p2 takes an optional run of digits, a dot, and then a greedy run of letters, digits or CJK characters as the name. Because digits are allowed in the name and nothing marks where it ends, the name runs on through the next stop's index. "1.老山公交场站2." gives "老山公交场站2". The next match then starts at the bare dot, with an empty number. Forbidding digits in names would break real names such as "3号楼". So I will keep the character class, make the name lazy, and require a lookahead for one or more digits and a dot, or end of input. The name then stops exactly where the next "number." begins.

There are edge cases. A name that ends in digits right before the next index is ambiguous, and those digits go to the index. Characters outside the class, such as a space or brackets, make the lookahead fail, so "1.A 2.B" no longer yields "A". The comment needs a new example for that reason. A lone dot right before a "number." or the end of input can still add an empty name. A test should pick a suggestion, open LineDetailActivity and check the exact station names.